The sync queue in SyncHandler is read and changed from several threads at once: network callbacks, Firestore listeners on the main thread, and background executors. This can corrupt the queue or make iteration fail. Deleting a recording while its upload or download is running leaves the transfer going. The queue then loses track of which item is in flight. If there is no Firebase user when a transfer should start, the "transfer ongoing" state stays set and syncing stalls for good. Each background load also leaves a thread behind. Sync needs to stay consistent and keep making progress in all of these cases.

Today `mRecordingsQueue`, `mIsUploadOrDownloadOngoing` and `mIsSyncQueueBuiltUp` are shared with no coordination. `networkConnectionChanged` runs from connectivity callbacks. The merge step runs on a fresh single-thread executor and ends by calling `buildUpSyncQueue`. Firestore success listeners run on the main thread. Deletions call `removeRecordingFromQueue`, which iterates the list while `addRecordingIdToSyncQueue` or `signOutUser` may be replacing or appending to it. Two callers of `checkSyncQueue` can also both see the flag as clear and start two transfers.

I plan to make the entry points `synchronized` on the handler: `networkConnectionChanged`, `buildUpSyncQueue`, `removeRecordingFromQueue`, `addRecordingIdToSyncQueue`, `checkSyncQueue`, `uploadFinished` and `signOutUser`. A concurrent list would stop iteration exceptions. It would not make the compound checks atomic, such as "is a transfer ongoing, and is the head this uuid". Moving all queue work onto one dedicated executor would also serialize things, but it would change the threading of every caller. Java monitors are reentrant, so `uploadFinished` calling `checkSyncQueue` while holding the lock is fine. The bodies appear to be short queue edits that hand off the real I/O, so holding the lock on the main thread should be brief. I still need to check that none of them blocks waiting on work that itself needs this lock.

The executors are created per call and never shut down, so each call leaves an idle thread alive. I'll keep them in a local and call `shutdown()` right after `execute`. The submitted task still runs, and the thread then exits. A shared field would work too, but the local keeps the change contained.

For deletion, the present loop drops every item with the uuid, including the head while it is being transferred. The transfer keeps going on a recording that is being deleted. When it finishes, `uploadFinished` probably removes the head, as its comment suggests, and that would now drop an unrelated item. So when `mIsUploadOrDownloadOngoing` is true and the head's uuid matches, I'll call `DataHandler.getInstance().cancelFirebaseStorageUploadOrDownloadTask()`. I'll keep that head item and remove only the other matches. I need to confirm that a cancelled task actually reaches `uploadFinished`, probably through a failure listener. Otherwise the head would sit there with the flag stuck. The guard also needs `mRecordingsQueue.size() > 0` before reading index 0.

In `startCloudSync`, the early return for a null Firebase user happens after the caller has probably already set `mIsUploadOrDownloadOngoing` to true. Nothing would ever clear it, so every later `checkSyncQueue` would assume a transfer is running. Clearing the flag before returning lets a later check retry. I should confirm where the flag is set, so this reset matches it.

Tests should cover several cases. Removing the uuid of the head while a transfer is marked ongoing should trigger the cancel, keep the head, and drop later duplicates. Removing the same uuid with no transfer ongoing should clear every matching item. A null Firebase user should leave the flag false, so the next `checkSyncQueue` can start work. Concurrent adds and removes from several threads should finish without exceptions and with a consistent queue. Finally, the executor threads should terminate after their task completes.